The load-more check in the home fragment's scroll handling sets up an extra local alias, lastIndex, that only copies itemsLastIndex. This makes the condition harder to read. The sibling nearby fragment has the same alias. The check should compare against the real last-item index directly, with behavior unchanged.

In both scroll branches, the one for rightlistview and the one for listView when gridAdapter is set, the code computes itemsLastIndex as the adapter count minus one. It then copies that value into a final int lastIndex and uses lastIndex only in the idle and last-row and not-noMoreData condition. The copy adds nothing. It is not captured by the delayed loader that follows, and the name hints at a difference from itemsLastIndex that does not exist. I'll drop the alias and compare visibleLastIndex with itemsLastIndex directly. That keeps the 800 ms delay, and the 0 ms case for WIFI_FAST, exactly as they are.

HomeNearbyFragment has the same pattern, so I'll clean it up there too for consistency. Its extra !loadingMore guard stays. Behavior does not change, so a test only needs to confirm that loading more still fires when the list goes idle on the last row and does not fire when noMoreData is set.